Looking up a stored IM conversation in the local database is awkward in this code, and the query code is probably verbose or fragile. Conversations should be found reliably by their identifying fields, so local conversation state stays consistent with what the IM service reports.

This file works with the local ObjectBox store through MarsBox and the generated MarsImConversation_ properties, next to the RongCloud Conversation model and coroutine helpers. The only visible change is to the imports: the Kotlin query extension from io.objectbox.kotlin and an equal helper from app.db.session. That suggests I plan to rewrite one or more conversation lookups as a Kotlin query block using a shared equality helper, in place of the builder-style code that is there now. The actual query bodies are not in the lines I have, so the exact current shape needs a look.

A shared helper, probably in the project's session database code, is better than repeating per-property equality calls with their string-case options. It keeps every lookup matching on the same terms. That helper likely lives in another file that changes too, and I need to make sure it covers the property types I use. A test should check that a conversation saved with a given target id and type is found again, and that a near-miss is not.